The statistics SDK always sends its requests to the fixed statistics domain, with only the domain swappable through the configured host. That makes it impossible to point it at a stand-in server for local or integration testing. I want a JVM system property, `lipsync.statics.host`, holding a full server URL (scheme and host, no trailing slash) that the SDK uses as its base URL. Without the property, the current behaviour stays: the default domain, with the configured host replacing it. The SDK should also build its HTTP service on the standard Retrofit setup that the other SDK entry points in the project are moving to.

Today `StaticsSdk.init` builds an OkHttpClient with `HeaderInterceptor` and `RequestSignInterceptor`. It hands that client to a project-local `RetrofitBuilder`. The base URL is always the fixed statistics URL with a trailing slash, and a non-empty `host` replaces the domain part. It then adds a `GsonConverters` converter, pushes an `RxCallAdapter(1)` straight into the builder's `callAdapterFactories` list, and stores the built result in `locator.retrofit`. Nothing lets a test or a stand-in server take the place of the real host. It is also unclear what the wrapper types add over plain Retrofit.

I want the configured URL to win whenever it is set, so the base URL comes from `System.getProperty("lipsync.statics.host", defaultBase)`. The default keeps the current host-replacement rule. I drop the trailing slash from both default strings and append "/" after choosing, so the property and the default end up in the same shape. That means the property should be given without a trailing slash, or paths would pick up a double slash.

Other entry points are moving to `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`: the data-center SDK, `ApiServiceFactory` and `CInitSdk`, which gets its own host property. I could keep the local wrappers and only change the URL, but then this file would stand alone on the old types. Using the standard builder's `addCallAdapterFactory` also removes the direct reach into a factory list.

The built instance goes into `locator.factory` instead of `locator.retrofit`, and the javadoc's wording about the early return for a null application or config follows the same name. `ServiceLocator` and every reader of the old field still need a look so they use the new name and type. A test should pin down three things. With the property set, the base URL is the property value plus "/". Without it, the URL is the default, with or without a configured host. And a null application or config leaves `locator.factory` unset.